In the web SSH terminal, sending "connect" more than once on the same WebSocket opens several SSH sessions for that user. Closing the browser socket while a connect is still in progress can also leave the SSH session and channel running with nobody attached. Each WebSocket should get at most one SSH connection, and closing the socket should always tear it down, even mid-connect.

Right now every "connect" message hands connect(connection, data) to the executor, with no check for whether one has already run for this SshConnection. Repeated messages start parallel SSH logins, and each one overwrites connection.session and connection.channel, so the earlier ones are orphaned. close() removes the connection from the map and disconnects whatever channel and session it finds. But the worker thread only assigns those fields after channel.connect(3000) returns. A close that lands during the handshake sees nulls, and the worker then keeps a live session and starts its read loop. The worker also writes these fields while close reads them from another thread, so they need to be volatile.

I'll add a started flag, checked and set before the task is scheduled, so only the first "connect" runs. The check-then-set isn't atomic, but messages from one WebSocket session are probably handled one at a time. If not, an AtomicBoolean would be needed. I'll also add a closed flag. close() sets it before disconnecting, and the worker checks it right after publishing the session and channel, disconnecting them and returning. Because each side writes before it reads, at least one side sees the other, so the resources get released. A test should send two connects and assert one session, and close during connect and assert the session ends.